Several screen tests each repeat the same setup: sign in, then walk from the splash screen to the dashboard. The password-change test also types the phone number and password into the login form and taps login by hand. This boilerplate is duplicated across test classes and drifts easily. I want the tests to share one way of reaching the dashboard and one way of logging in, so each test reads as its scenario.

Right now EditUserActivityTest, NotificationListActivityTest, ReservedListTest, FinishedListTest and ReserveActivityTest each call signIn() and then startFrom on a SplashActivity built with Robolectric to reach MainActivity. MainActivityTest already wraps those two steps in a package-private dashboard() method, but nobody else can use it. RunningListTest only builds the splash and does not call signIn() there; it probably signs in inside its @Before. I will move dashboard() up into AppTest as a protected method next to signIn() and startFrom, and replace each inline pair with a call to it. For RunningListTest this adds an extra signIn(). Because that only writes the same stored info again, it should be harmless, but I still need to check what its @Before sets up.

The password-change test also fills Et_mobile and Et_password by hand and clicks card_login. LoginActivityTest is the natural home for a static submit(login, mobile, password) helper. I am assuming it exists there or will be added alongside. Once each file stops referring to SplashActivity, its import can go. The test itself must still show that after changing the password to newpass99, logging in with 09121234567 and newpass99 leads to MainActivity.